On a square screen, the digital speedometer uses the portrait layout but picks the landscape font sizes for its digits. The sizing should follow the same orientation rule as the layout choice, so that a square display gets portrait sizes with the portrait layout.

In DigitalSpeedometerFragment, the font-size branch tests metrics.widthPixels < metrics.heightPixels. getContentId decides on the layout with <=. When width equals height, getContentId picks portrait, but the size check fails and falls to the landscape sizes. The existing comment even records the mismatch. The digits are then sized for one layout while they sit in the other. That is a plain inconsistency, not an intended choice.

The smallest fix is to make this comparison <= so both decisions share one boundary. I considered changing getContentId to strict < instead. That would move square screens to the landscape layout, which is a wider behaviour change, and nothing calls for it. The comment needs rewriting to state the shared rule. Only the equal case changes: non-square screens take the same branch as before. A test should pin a square display to the portrait dimension values, such as font_size_gamecuben_dual_set, for the gamecuben face.